Consumer preferences misbehave when the cached consumer info is missing or cannot be loaded. When it is not loaded yet, reading the push-service-info or receipt-requested flags can crash instead of returning false. A failed or empty load wipes the consumer data we already hold. An unknown (null) registration status never triggers a reload from cache. Account filtering ignores the settings' allow decision. All of these should return sensible defaults and respect the settings.

Right now `isPushServiceInfo` reads `consumerJson` without holding `consumerLock` and without a null check. `isReceiptRequested` does hold the lock but also dereferences `consumerJson` directly, so either one can throw before any consumer has been loaded. `refreshConsumer` always passes the result of `fetchConsumerInfo` to `updateConsumer`. Because that method falls back to an empty `JSONObject` when nothing is cached or the lookup throws, a transient failure replaces good consumer state with an empty one. The registration check only reloads when `registered` is non-null and empty. That condition is too narrow: a null status, the most obvious "not known yet" case, skips the reload. In the account loop, `settings.isAllowed(key)` is called and its result dropped, so `add` stays true even for disallowed types.

I'll wrap `isPushServiceInfo` in `consumerLock` to match its sibling, and make both getters return false when `consumerJson` is null. I'll keep `fetchConsumerInfo` returning a non-null object and have `refreshConsumer` skip the update when it is empty. Making `fetchConsumerInfo` return null instead would probably affect other callers, which I'd need to check. Its doc comment should no longer claim that `refreshConsumer` always updates. I'll change the registration test to `== null || isEmpty()` and assign the `isAllowed` result to `add`. Tests should cover: both getters with no consumer loaded, existing consumer data surviving an empty fetch, a reload when registration is null, and a disallowed account type being excluded.